The home screen binding no longer builds against the current home view model and carousel widget. It still imports the hero carousel presenter from its old package, uses a carousel transition type and carousel listener types that the widget no longer offers, and reads item values through getter names the view model no longer uses under those names. The home screen needs to compile again and keep pushing the view model's current state (carousel callbacks, playback position and duration, rows, mode, focus position and so on) into HomeView, so the screen keeps working after the model and widget refactor.

Right now the binding's rebind method declares one local per bound property, all null, false or zero. For each property it checks whether the dirty-flag mask for that property is set and the item is non-null, and if so reads the value from the item. After that block the setters run unconditionally, so HomeView gets the defaults when the item is null. The reads use names like getDurationMillis, getRowList, getCarouselListener, getCarouselConfig and getVideoCoordinates. The locals are typed with CarouselView.OnLoopedListener, CarouselView.PageChangeListener and a CarouselTransition class, and HeroCarouselPresenter comes from the presenter package.

The cause is upstream. The presenter has moved to app.carousel, the carousel widget's listener interfaces are now OnUpdateListener and OnPageChangeListener, and the view model exposes its state under different getters: getRequestedMode, getRows, getVideoPosition, getVideoDuration, getPageChangeListener, getCarouselCallback, getFocusPosition, and others. The focus position is an integer pair, so I type that local as kotlin.Pair<Integer, Integer> and drop the CarouselTransition import. The binding still uses the old names, so it will not compile until it follows them.

I see that AbstractHomeViewModel is also getting a few thin bridge methods, for example getFeaturedSection returning getRequestedMode and getRowList returning getRows. I could route those two slots through the bridges and change less. But the bridges only cover a handful of slots. Mixing bridge calls with direct calls would leave the binding half on each vocabulary. It is cleaner to have every slot call the view model's primary getter. Then the bridges can serve other callers, or be removed later, without touching this file.

I am deliberately keeping some things as they are. The dirty-flag masks stay as they are, and so does each slot's position in the method, so invalidation behaviour does not move. The null guards stay, and so does the path where setters run with defaults on a null item. The bare item.isLive() and item.isSeekPending() reads also stay. The local variable names and the "read item.x" comments keep their old wording. That is a cosmetic mismatch I accept for now. The real risk is the slot-to-getter pairing. Several pairings are not obvious from the names: the imageUrl slot now reads getCountdownText, the nextPageId slot reads getNetworkLogoUrl, isDetached reads isCaptionsEnabled, playIndex reads getVideoPreviewDelay, and the currentIndex and rowCount slots read getAutoRotateDelay and getAutoRotateInterval. I still need to check each pairing against the HomeView setter it feeds further down in this method, so that each value lands where HomeView expects it and not just somewhere the type happens to fit.

Other things depend on this too. Each of these getters must actually exist on the view model with a return type compatible with the local it fills. The presenter's new package must be the one the view model's getPageModel returns. Any other bindings or adapters that still use the old carousel listener names need the same rename. The sibling page and frame bindings are being updated along the same lines.

For tests, I want the module to compile. Then, with a stub view model, I want to check that after a full rebind each HomeView setter receives exactly what the corresponding view model getter returned: the position pair for focus, the page-change and update listeners for the carousel, the rows list, and the requested mode. A null item should still give HomeView the defaults. A single-property change should re-read only the slot whose mask matches.